In the HTTP resource fetcher, several names say something different from what the values are. The error-reporting collaborator is called `fileWriter`, but all it does is receive error callbacks. The `fetch` parameter is called `mode`, but it is passed straight through as the total length that the Range header is built from. Inside `download`, the count of bytes already on disk is called `contentLength`. Readers of the resume and Range logic are easily misled. I want these names corrected throughout the fetcher and its interface, with no change in behaviour.

Right now `HttpResourceFetcher` keeps a `DownloadErrorHandler` in a field named `fileWriter`. It calls `fileWriter.onError(...)` in six places: after a failed `markSuccess`, on 3xx and 4xx responses, on `MalformedURLException`, and on storage `IOException`s, including the one from `fos.close()`. Nothing in those calls writes a file. The name suggests the collaborator does disk I/O, when it is the error sink. Calling it `errorHandler` in the field, the constructor parameter and every call site makes the type and the name agree.

The second mismatch is in `fetch(file, mode)`. `mode` is handed unchanged to `download(file, totalLength)`, and there it is compared against `PreloadChecker.MAX_BYTE_LENGTH` and used as the upper bound `totalLength - 1` of the Range header. It is a length, not a mode. The `ResourceFetcher` interface declares the same parameter as `mode`, so I rename it there too. That keeps the override and the contract describing the same thing. Callers pass it positionally, so only the name changes for them, but implementers and Javadoc readers see the real meaning.

The third and most misleading one is the local `contentLength` in `download`, set from `file.downloadedBytes()`. The comment above it already says it is the bytes already on disk and the resume offset. Yet "content length" is what anyone expects the server's response length to be. That matters most in the check `responseCode == 200 && contentLength > 0`, which spots a server that ignored the Range request and restarts the file. Read with the current name, it looks like a check on the response body. As `downloadedBytes`, the Range strings "bytes=" + offset + "-" + (totalLength - 1) and the open-ended form for `MAX_BYTE_LENGTH` read correctly. So does the restart condition.

I considered going further. I could push the Range construction into a helper, or make `totalLength` a typed value so the `MAX_BYTE_LENGTH` sentinel is explicit. Both would change structure and call shapes, and the real problem here is naming. A pure rename keeps the risk near zero. It also means every comparison and bound stays exactly as it is: the `<` against `MAX_BYTE_LENGTH`, `> 0` for an existing partial file, and the 2xx/3xx/4xx/5xx split. There are edge cases I must not disturb. At `MAX_BYTE_LENGTH` with nothing on disk, no Range header is sent at all. A 200 on a partial file still deletes the entry and reloads it through `store`.

Other implementations of `ResourceFetcher` need a look, because they may still name the parameter `mode`. That compiles, but it would keep the confusion alive. Any code that builds this fetcher with a named local such as `fileWriter` probably deserves the same rename. The Moat tracker bridge is getting the same kind of cleanup (`intParam` to `position`, `autoPlay` to `duration` in `trackVideoAd`). Those are independent, and I'll keep them behaviour-neutral as well.

Since nothing should change behaviourally, tests should pin down what a careless rename could break. With some bytes on disk and a length below `MAX_BYTE_LENGTH`, the Range header should run from the downloaded offset to length minus one. At `MAX_BYTE_LENGTH` it should be open-ended, and absent when nothing is on disk. A 200 reply to a ranged request should reset the stored entry. The error handler should be called for 3xx, 4xx, malformed URLs and storage failures, and not for 5xx or connection `IOException`s.